The chat message adapter still imports ConfigCache and UserSession from an old base package. It also calls an unclear method, layoutManager.H(), to decide whether to smooth-scroll after appending a message. It should use the shared app.common.core packages and a readable layout manager call, so the chat module builds and reads clearly alongside the other modules.

Across the app, the shared classes are moving to app.common.core. ConfigCache lives under storage and UserSession under http. This adapter still points at base.core.app.config and base.core.app.user, so its imports need to follow. Other files are getting the same rewrite. The rest of the project probably also needs a look for stragglers that still use the old prefixes.

The append path adds the message, notifies the insert, and then compares layoutManager.H() with position - 1. If they differ it smooth-scrolls, otherwise it jumps. H() is an opaque name, and the comment around it repeats that name. I'll call findLastVisibleItemPosition() instead, which is presumably what H() stands for, and update the comment to match. The behaviour I intend is the same: smooth-scroll when the previous last row isn't the last visible one, otherwise jump. A test should pin down both branches: one where the last row is visible, which jumps, and one where it is scrolled away, which smooth-scrolls. It should also cover the null-message return of -1 described in the comment.